On the takeaway shop list, tapping the category "more" button before the labels have loaded opens an empty popup. Because the popup is built only once, it then stays empty even after the labels arrive. Tapping a sub-category tab can also request shops under the wrong sub-label. The popup should appear only once there are categories to show, and each tab tap should load the shops for the tab that was tapped.

`showCategoryPopup` builds `categoryPopup` on its first call and fills the category rows and `categoryTextViews` from `labelCategoryList` only then. Later calls reuse the popup as it is. If the user taps "more" before the labels have arrived, or after their request fails, the popup is built with no rows, and labels that come in later never add any. I don't want a rebuild-on-change path. The simpler fix is to return early while `labelCategoryList` is empty, so nothing is built or shown and the first real build happens once labels exist. A test should load the page with a label request that fails, click `takeaway_productlist_ll_dyn_catrgory_more`, and assert that no popup is showing.

In the sub-category click handler, `refreshSubCategoryTabs()` runs before `subLabelId` is read through `v.getTag()`. The tag holds the tab index set when the tab was drawn. Redrawing the tabs probably resets the views and their tags, so the index read afterwards may not be the tapped tab's. I'll read `subLabelId` first, then redraw the tabs, then request page 1.